The camera-facing analytics sender no longer compiles against the current Mira analytics API: the back and front camera-existence flags can't be assigned as properties. The flags still need to be reset and then set from the camera scan so facing analytics stay correct.

Right now the sender takes the mutex, clears `cameraExistsBack` and `cameraExistsFront` by assigning to them as Kotlin properties, and walks every camera from `Camera.getNumberOfCameras()`. For each camera with BACK or FRONT facing it sets the matching flag to true. A RuntimeException from `getCameraInfo` is caught per camera. Mira now probably exposes these flags only through `setCameraExistsBack` and `setCameraExistsFront` setter methods, which would explain why property assignment fails. Other callers across the project are being moved to the same API at the same time: named parameters are renamed, and `RealCamera1View` now gets the sender through injection.

I'll switch the four assignments to the setter calls and keep the rest as it is. The reset-first order inside the lock stays, so a facing the scan doesn't find still ends up false. A test should pin down that with only a back camera, `setCameraExistsFront` receives false and `setCameraExistsBack` receives true. It should also check that a camera throwing on info lookup leaves the others unaffected.